SectionContentWrapper points at `models.ItemList` and `models.PlaylistItem`, and neither matches the types that callers now use for a section's item collection and section type. Switch the wrapper to the current types so it compiles and callers can build sections without converting values.

Right now SectionContentWrapper imports `models.ItemList` and `models.PlaylistItem`. It has an `itemList` field and a matching constructor parameter typed as `ItemList`, and a `sectionType` field typed as `PlaylistItem`. `SongItem` already comes from `lg`. The section type probably belongs in the same `lg` package, and the item collection is now carried as `entities.Event`. So the wrapper is out of step with the code that fills it. The fix is to change the imports: `PlaylistItem` from `lg`, and `Event` in place of `ItemList`, typing both the field and the constructor parameter.

I keep the member name `itemList` even though the type is now `Event`. Renaming it would break every caller that reads the field, and the change should stay limited to types. The `models` versions might still be used elsewhere. I still need to check that callers pass an `Event` and read `sectionType` as `lg.PlaylistItem`. A compile of the dependent code is the main test, and a construction test should confirm that both fields hold the values given.